When a hot search is opened from the home page, the interstitial ad that appears is verified to report its request and its impression. Nothing confirms that a tap on the ad reaches the ad server as a click. Click reporting should work and be pinned down like the other events.

Today the hot-search interstitial test waits until the impression count rises. It then asserts one more request (count("3")) and one more impression (count("2")), and stops there. A tap on the ad is never exercised, so a broken click path would go unnoticed. The click path likely depends on the native ad binding. AdBindTask currently holds only a GdtNativeAd3 and always calls bindAdViews. For modes 0 and 1 it has to bind through a GdtNativeAd2 with bindNativeView, or the click views probably never get wired. That binding fix goes alongside this test, and the interstitial's own path still needs a look to confirm which mode it uses.

In the test I rename it to cover all of its events. I read count("4") as the click baseline before tapping, because earlier events may already have counted clicks. For the tap I use the first child of the interstitial window's android.R.id.content and call performClick on it, since that is the ad's view rather than a specific button. Reporting is asynchronous, so I use idleUntil to wait until count("4") rises instead of asserting at once.